The cell view holders still import helpers and resources from old packages: `res.R`, `router` or `redirect` for DialogDataShower, and `util`, `utils` or `media` for image and click helpers. Each holder should use the consolidated packages so the old ones can be retired and everything builds against one consistent set.

Holder10002 takes its layout from `res.R`, DialogDataShower from `router`, and loadImage and setDebouncedClickListener from `util`. Its siblings are inconsistent. Some use `redirect` and `utils`. Holder90004 already imports `app.resources.AppResources` but reads `AppResources.layout` in lower case. The app has settled on `app.resources.AppResources` with a nested `Layout`, `navigation.DialogDataShower`, and `app.media` for the image and click extensions. So I'm pointing every holder at those, and passing `AppResources.Layout.item_10002` to BaseViewHolder in place of `R.layout.item_10002`.

I could keep the old packages as aliases that forward to the new ones. That would only prolong the split, and the holders are simple enough to edit directly. The nested adapters in Holder1001, Holder1003 and Holder1004 pass sub-layouts too, so those references have to move as well. Any other callers still using the old packages probably need the same edit.

The main check is that the project compiles. Beyond that, a test should confirm that each holder inflates the same layout id as before and that click handling still behaves the same.